CallableSingle2 is declared as a Single, yet it can finish with no value: when the callable returns null it signals completion. That does not fit the Single contract. It also still uses the older isUnsubscribed/onCompleted names, while the surrounding sources are being moved to the io.reactivex Maybe/MaybeObserver API. It should be a proper Maybe that emits a value, completes empty, or errors.

At present CallableSingle2 extends io.reactivex.Single and takes a SingleObserver. It hands an empty Disposable to onSubscribe and returns at once if that disposable is already unsubscribed, so the callable never runs. On a throw it rethrows fatal errors. Other errors go to onError, or to RxJavaPlugins.onError if the observer has disposed by then. Afterwards it calls onCompleted for a null value and onSuccess otherwise. A Single has no empty terminal, so the null branch is the real mismatch. Maybe's three outcomes (success, complete, error) match this behaviour exactly. Keeping Single and turning null into an error would change what callers see, so moving to Maybe is the better fit.

The work itself is mechanical: switch the base class to io.reactivex.Maybe, take a MaybeObserver, use isDisposed instead of isUnsubscribed, and use onComplete instead of onCompleted. The disposal checks stay where they are: before the call, in the catch, and before the terminal signal. ActionSource, FutureToObservable and the other sources get the same treatment, so call sites that relied on the Single type probably need a look. Tests should cover four cases: a null result completes with no onSuccess, a non-null result arrives through onSuccess, disposing inside onSubscribe stops the callable from running, and an error thrown after disposal reaches RxJavaPlugins and not the observer.